The playback pause/resume methods on the preview control, the session manager and the player have misleading names: pausing is called resumePreview/isFullscreen, and resuming is called isPtzRunning/isPaused. Callers read as if they check state when they actually change it. The names should say what the methods do, so playback code reads correctly.

In SessionManager, resumePreview finds the Player2 for a SurfaceView and calls player.isFullscreen(). That method actually calls controller.pause2(), so it pauses. isPtzRunning calls player.isPaused(), which calls controller.resume2(), so it resumes. The PreviewControl Javadoc matches the wrong names too: it says "恢复播放" for the pause path and "检查云台状态 / 正在移动" for the resume path. PlayPauseController.togglePlayPause calls these when a window is PLAYING or PAUSE, and PlaybackWindowGroupControl calls them only for PLAYING windows, so the logic is right but reads backwards.

I am renaming rather than adding new wrappers next to the old ones, because the old names are actively wrong and every caller is easy to update. The renames are pausePlayback/resumePlayback on PreviewControl and SessionManager, and pause/resume on Player2, with the interface Javadoc fixed to match. Behaviour must not change: a null player still returns false. A test should check that pausePlayback reaches pause2 and resumePlayback reaches resume2, and that an unknown SurfaceView returns false.